Loading the log4j configurator class creates its own log4j logger right away, before our configuration has been applied. This can make log4j initialize itself with defaults or print warnings about missing appenders. The logger should only be obtained once configuration reading begins.

Right now the static field `log` is initialized from `Logger.getLogger(Log4jConfigurator.class)` as soon as the class loads. The eager `theInstance` is created at the same time. So log4j is touched before this class has had a chance to run `PropertyConfigurator`. Asking for a logger that early probably makes log4j run its default initialization, with its usual warnings, and logging is set up before our own properties are read. I will leave the field declared but unset, and assign it lazily at the top of `readProperties`, which is where the class first needs to log while looking for the properties file.

Calling `getLogger` more than once is harmless because it returns the same logger, so the unsynchronized null check is acceptable. I still need to check every other use of `log` in the class. Any use that can run before `readProperties`, including anything reached from the constructor, would throw a `NullPointerException` and needs the same guard. A test should confirm two things: loading the class does not create the logger, and messages logged during and after property reading still appear.